The serial-number request to the RTC gateway always sends the literal "xxxxx" as its key instead of the key configured for the deployment. It should send the configured gateway key, as SQL execution requests should, so each installation can use its own value.

Right now getSerialNumber_ builds its RTCRequest with the string "xxxxx" as the secureKey field, alongside the serial name and an empty table name. The scheme, host and port already come from rtcVariable.globalMap (USE_SSL, RTC_GATEWAY_IP, RTC_GATEWAY_PORT), so the key is the one gateway setting left hard-coded. I will read it the same way, from globalMap["RTC_GATEWAY_SECURE_KEY"]. That keeps all gateway settings in one place and avoids adding a new setting or parameter. executeSQL_ has the same literal and gets the same fix, so the two calls stay consistent.

One edge case needs a look: globalMap's lookup is nullable, and calling toString() on a missing entry gives the text "null" rather than failing. Whoever fills the map should set RTC_GATEWAY_SECURE_KEY before either call runs. A test should check that the serialized request body carries the configured key in secureKey, with the serial name in payload and an empty tableName.